The composer notices and message predicates all read message state through an attachment-specific wrapper whose fields have different names at different call sites. They should all read that state the same way through one message-item wrapper, so casts and lookups stay consistent.

In this auto-reply notice, logImpression gets ContentActionMetadata from AttachmentWrapper.stateOf(wrapper, 1) and logs a null label when the metadata is missing. shouldShow checks index 0, casts the input to AttachmentWrapper, and reads composerState. Elsewhere the same per-item state appears as composerState, state or item, and the companion object as holder or rowInfo. I will move every reader to MessageItemWrapper, which exposes the state as state and the companion as second. Keeping AttachmentWrapper with more aliased fields would only extend the naming drift.

Every cast site has to switch together. A wrapper of one type cast to the other will throw at runtime, so the sibling notices, predicates, outline factory and item checker all change with this file. The stateOf index of 1 stays as it is. The null-metadata paths should behave exactly as before. Tests should show that shouldShow reads the ContentActionMetadata type from the wrapper's state, and that logImpression still logs a null label when no metadata is present.